WaypointSelectListener is cluttered with explicit casts, such as casting the chooser's activity to Activity, a formatted string to CharSequence and the chosen waypoint to Coordinate, along with an import kept only for one of them. These casts are noise that hides intent. The goal is cleaner code with the same behaviour on waypoint selection.

Right now the onClick path shows a toast by casting chooser.activity to Activity and the String.format result to CharSequence. It then passes the manager's waypoint to onWaypointChosen with a cast to Coordinate. chooser.activity is already declared as Activity in LocationChooser, and a String is already a CharSequence, so those two casts do nothing. I am giving chooser.waypoints a type argument of CharSequence, so elements come back typed. The Coordinate cast is presumably left over from an untyped list in WaypointManager. I still need to check that getWaypoints() returns a typed List<Coordinate>, or dropping that cast will not compile. Once the Activity cast is gone, the android.app.Activity import serves no purpose and can go.

This is part of a wider cleanup of raw types and redundant casts in the comparators, LocationChooser and the settings and share screens. Nothing about behaviour should change. That includes the early return when the waypoint isn't found and the message format. A test should pin down two things: the toast text, and that the listener receives the same Coordinate instance from the manager's list at waypointIndex.